The UI tests each carry their own private copies of the same two navigation steps: switching to a tab in the main screen's tab bar and pressing back on the current screen, each followed by a pump. GroupTest and ChatTest define identical helpers, and other tests repeat the tab-bar lookup inline. The harness already knows how to switch tabs, so this duplication invites drift. I want these steps to live in one place in the shared test harness, used by every test, with no change to what the tests check or how they behave.

Right now GroupTest has a private `tab(h, main, title)` that finds the view tagged with the tab title under `R.id.tab_bar` on the given main activity, clicks it and pumps. It also has a private `back(h)` that calls `onBackPressed()` on `h.current()` and pumps. ChatTest has byte-for-byte the same pair. RecordsTest and MoreScreensTest do the tab click inline with a `ViewGroup` cast. AppHarness already offers a `tab(int title)` that does the same lookup on `current()` and pumps, so the test-local versions are leftovers that nobody moved over.

The fix is to call `h.tab(...)` everywhere and give the harness a matching back-key method that calls `current().onBackPressed()` and then `pump()`, so every `back(h)` becomes a harness call. I could leave `back` as a static helper in a shared base like AppTestBase. But both tab and back act on the harness's idea of the current activity and need its pump, so putting them next to `tab` on the harness is the natural home. Callers then read the same way: `h.tab`, `h.back`, `h.click`.

One thing needs care. The old GroupTest `tab` used the `main` it was handed, while the harness version uses `current()`. If the current activity isn't the main screen when a tab is switched, `findViewById(R.id.tab_bar)` comes back null and the call fails. In GroupTest, the `h.tab(R.string.title_advisory)` call comes right after `h.waitFor(MainActivity.class, 3000)`, so current is the main screen. `groupList` is handed `main` and probably runs with the main screen in front too, though I should check its callers. After the switch, `groupList` keeps a `main` parameter it no longer uses. I'll leave its signature alone for now so the callers stay untouched. `back()` has the same semantics as before, since the old helper already used `h.current()`.

The same swap goes into ChatTest, where both helpers disappear, and into MoreScreensTest's `manage`. RecordsTest's `openManaged` can use `h.tab(R.string.title_manage)` as well, which lets it drop the `ViewGroup` import. RecordsTest is also losing its private `fillArchive`/`edit` in favour of a harness `saveArchive()`, and its expected name changes to match that. That belongs to the same consolidation but isn't this file's concern. In the harness, `visibleTexts(Activity)` can delegate to a View-based overload. I should confirm that overload exists and behaves like the old `collect`-based body.

No new assertions are needed, because this is a pure refactor. The bar is that GroupTest, ChatTest, RecordsTest and MoreScreensTest all pass unchanged. That matters most in the flows that chain several backs and then wait for a particular activity, such as group details, then the conversation, then the group list, and the block-messages case where a message arrives before going back. If any of those now time out, it probably means a tab switch or back ran with an unexpected activity as current.